In the request-signing code of KYRequestConfig, the string that gets signed is held in a variable called `tmp`, which says nothing about what it holds. This is part of a wider pass over vague local names. The aim is a name that says what the value is, with the signature output left exactly as it is today.

Right now the code builds the string to sign from "x-date: ", the current date, a newline, the method, a space, a slash, the api path and " HTTP/1.1". It stores that in `tmp`, then passes its bytes and the secret's bytes to hMACSHA256. The comment above explains that the signed fields are x-date plus the request line. The name `tmp` hides that, so a reader has to rebuild the meaning from the template. I'll call it `signingString`, which matches the comment and how it is used. This fits the same cleanup elsewhere, such as `str` becoming `nickname` and `f` becoming `item`.

This is only a rename. The template, the byte conversion, the HMAC call and how the Authorization header is built stay the same. That includes the existing behaviour where a null signature is written as the text null. The name is only used in these two lines, so nothing else needs to change. A test that signs a fixed date, method, api and secret should still give the same signature and header.